The dp-to-pixel helper that the UI code calls everywhere is named `f.t`, and the screen-width helper is `f.z`. Nobody reading a call site can tell what these do. Call sites should name the operation plainly so that sizing code, such as paddings, fixed heights and touch areas, can be read and reviewed without looking up the helper.

In this view, `UucCheckedTextView` computes its horizontal padding with `f.t(context, 10)` and then sets zero vertical padding. The same cryptic call is used across many views, adapters and dialogs for paddings, fixed measured heights, a touch delegate area and a max width. The name `f.t` says nothing about the operation, and even a comment elsewhere reads awkwardly as "Fixed height of f.t for 40". The helper object in `com.google.firebase.crashlytics.internal.common` probably gets descriptive members, `dpToPx` and `screenWidth`, and every caller moves to them together. Otherwise the build breaks wherever the old names are referenced.

I'm keeping this a pure rename. The arguments and return values stay the same, so padding and size values should come out unchanged. I'm not swapping in a different conversion such as `TypedValue.applyDimension` here, because that could shift rounding. The import and the one call here are all this file needs. Other files, including ones written with fully qualified names, need the same update. A compile of all modules plus a check that a known dp value gives the same pixel result as before would cover it.